The speech progress listener is hard to read. Its constructor and callbacks use placeholder parameter names such as obj, arrayList, i, str and z. Every call that queues the next spoken item passes a bare 1 as the queue mode, so a reader has to look up that 1 means "add to the queue". We want the parameters named for what they hold: target, texts, kind, utteranceId and interrupted. We also want the queue mode spelled out by its platform name. Behaviour must stay exactly the same, so that sequential reading and the resume-after-stop logic keep working.

SpeechProgressListener extends UtteranceProgressListener and switches on kind. For kind 0 the target is a Detail_Activity, which uses speechPosition as its cursor. For any other kind the target is a SwitchRunnable that leads to a QuotesAdapter, which uses lastSelectedIndex as its cursor. When an utterance finishes, onDone reapplies language, rate and pitch, then calls speak on the next entry in texts with queue mode 1 and the utterance id "1985". When speech is stopped, onStop decrements the cursor so a replay resumes at the item that was interrupted. Then it calls super.onStop.

The problem is purely about readability. The parameter names tell a reader nothing. The constructor takes obj, arrayList and i, the callbacks take str, and onStop takes str and z. The three speak calls pass the literal 1, and the only hint that this is QUEUE_ADD sits in a comment in the init listener. Someone checking whether chained utterances append or flush has to know the constant's value.

I will rename the constructor parameters to target, texts and kind so they match the fields they are assigned to. The utterance callbacks onDone, onError and onStart take utteranceId. onStop takes utteranceId and interrupted, and its super.onStop calls are updated to pass those names. The empty private helpers logUtterance, logError, logStart and logStop get the same utteranceId name for consistency. I will replace each literal 1 in speak with TextToSpeech.QUEUE_ADD and add the android.speech.tts.TextToSpeech import. QUEUE_ADD equals 1, so the compiled behaviour is the same. The constant is better than a comment here because a comment can drift, while the constant cannot mean anything else.

I considered going further. I could clean up the repeated casts of target to QuotesAdapter, pull the repeated language, rate and pitch setup into one place, or turn the "1985" id into a named value. Each of those changes structure rather than just names, so I am leaving them for another change. The goal is a refactor with nothing to review beyond naming.

The same cleanup is wanted in the companion listeners. TtsInitListener gets named parameters and a status parameter, and it compares against TextToSpeech.SUCCESS instead of 0. Its comment that explained the bare 1 can then be shortened. The reward dialog and notification click listeners get descriptive constructor parameters. There are no edge cases in behaviour to worry about, but I do need to be careful when renaming onStop's boolean. Both branches must still forward the same two arguments to super, and the cursor decrement must stay ahead of that call in each branch. I also want to be sure the renamed constructor parameters really shadow and assign the fields one to one, with kind going to kind and texts going to texts, and no swap.

For tests, nothing new is strictly needed, but a check that chained speech still works is worthwhile. Completing an utterance should queue texts at the advanced cursor with QUEUE_ADD and id "1985", and then increment speechPosition. A stop during item 2 should move the cursor from 3 back to 2 on both the activity path and the adapter path. A test of the init listener should confirm that any status other than SUCCESS speaks nothing.